Bus subscribers don't agree on what to call their two callbacks: dispatch methods go by dispatchBusEvent, onBusEvent, handleEvent or dispatchEvent, and id listers by collectIds or registerEventIds. The pairing that each subscriber must keep in step is hard to spot and hard to check. Every subscriber should use the same two names.

In this overlay, dispatchBusEvent reads the event id and calls onHideEvent for hideEventId or handles showEventId, where it casts the event to the Builder. collectIds adds exactly those two ids to an IdCollector. Other subscribers are being moved to onEvent and collectEventIds(IdCollector), with the collector type drawn from the annotation package and not from EventBus's nested collector. So I rename the two methods here to match. The bodies stay as they are, and so does the set of ids: hide and show, listed in both places. I also update the doc comment that says the id list has to match the dispatch method, so it names onEvent.

I just rename and don't add thin wrappers. If I left the old names in place alongside the new ones, some callers could keep calling the old names without anyone noticing. Whether these methods carry @Override against GeneratedBusSubscriber still needs a look, and so do any generated or hand-written callers that used the old names. A test should post a hide event and a show event and check that each reaches its handler. It should also check that collectEventIds reports exactly those two ids.